In the Messages tab, a camera's latest message sometimes shows no text, even when the app has its own wording for that kind of message. It should show the app's own text for any known message type, whether or not the message carries a title, so users see what happened.

Right now msgCheckExtend returns true, meaning "ask the cloud about the sub type", whenever the message has an empty msgTitle and the channel/type pair is not in undefinedMsgList. A message whose kind the app already has text for, such as channel 1 sub type 1, is probably not in that list, so the app still treats it as unknown. The list row then seems to wait on a cloud answer and stays blank. The real question is whether the app has text of its own. MessageTextHelper.getSubTypeText already answers that, so I ask it directly with BaseApplication.BASEINSTANCE as the context instead of keeping a separate list that can drift. I still need to check that the helper returns an empty string, not a placeholder, for kinds it doesn't know, because those must still go to the cloud. A title that comes with the message still wins.

The test adds a camera "Porch" with one motion message of channel 1, sub type 1 and no title. It opens the Messages tab and expects message_item_content_tv to end with the type1Sub1Title string. That pins the text to the app's own resource, not a cloud reply.